The live-class test for the YouTube player builds its own launch intent, copying the extras the course contents screen is supposed to send. Because it never goes through the contents screen, it cannot catch a broken or mismatched launch from that screen, such as a renamed extra, a missing video id or a row that opens nothing. I want the test to reach the live class the way a learner does: open the owned course, expand a section, tap a YouTube live item, then check the stream and the chat.

Today `liveClassPlaysTheStreamAndSendsChat` builds a `YtLiveActivity` intent by hand, with COURSE_ID, ITEM_ID, VIDEO_ID, CHAT_TOKEN, IS_LIVE_CHAT, IS_LIVE and the other extras. It then checks that the secondary webview loads the embed URL for `liveStream01` with autoplay=1, that the title shows "Live: Newton's laws", and that the chat opens. The extras are only a copy of what the contents screen's openYoutubeLive sends. If that screen changes a key or forgets one, this test still passes, so the real entry point goes unchecked.

I could keep the hand-built intent and add a separate check that the contents screen sends the same extras. Driving the real screen is simpler and covers more. I will use the `CourseTocActivity2Test` helpers: `open` the "Foundations of Physics" course, click the "Motion" section row to expand it, click "Pendulums, live on YouTube", and take the next started `YtLiveActivity` through `Screens.nextScreen`. The course fixture has no such row yet. I need to add a YouTube live item (id yt1, video id pendulumLv1) under "Motion", and the learner has to expand the section before the row exists. The fixture probably also has to supply the chat details the launch needs, because the chat part of the test must still pass. I need to check that.

Adding an item changes the course totals. In the TOC test, completing one item now gives progress 14 where it gave 16, so those waits change. In `MyCoursesFragmentTest`, finishing the course now means completing yt1 as well, or the certificate never appears. The new test should pin down the embed URL with the fixture's video id, the title taken from the item, and the chat flow that follows.